In the sleep ritual list, a recycled row bound to an unselected ritual can still show what a selected or playing row showed: its state icon, the spinning rotation and the gif/lock overlay. Unselected rows should always look clean. A row's rebind should also stop the shared rotation only when that row is the one showing it.

In the unselected branch the adapter resets only the background of rl_ritual_state and the ring on iv_ritual_state, then calls bindDuration. If the view came from a selected or playing row, ivState keeps that row's icon and any running rotateAnimation, and iv_ritual_a stays visible. I'll set ivState back to ic_more and hide iv_ritual_a with holder.j(..., false). The rotation should be cleared only when ivState.getAnimation() is the shared rotateAnimation. In that case I also reset animating, so a later state-3 bind can start the rotation again.

The later check has the same problem. Today it cancels rotateAnimation whenever the animation exists and the state isn't 3. Any other row bound in a different state therefore stops the spinner on the row that is really playing. I'll narrow it to the view that currently holds the animation. The test should bind a playing row's holder to unselected row 1, then check that iv_ritual_a is GONE and that iv_more shows ic_more.